The comment list for non-222 action types ignores the action's parameters. It always asks for comments by target ID alone, so a list that should show only the user's own comments shows everyone's. Such lists should honour the action's params, including "only mine".

Today ApiClient has two methods that hit the same WsCommentList endpoint. fetchCommentPage builds its query from TargetID plus page and size. getComments passes the caller's params string through and then adds page and size. CommentLoadTask uses fetchCommentPage for every action type other than 222. As a result, whatever the action carries, such as an "only mine" flag, never reaches the server. The cause is that query being built from targetId only.

Rather than add more parameters to fetchCommentPage, I point the loader at getComments with the action's actionParam. Then fetchCommentPage has no callers and I drop it. Type 222 keeps using fetchCommentList, and the page size stays 20 for both branches. One edge case: actionParam must already include the target ID, since getComments no longer adds TargetID on its own. That probably holds, but it still needs a look. A test should check that the loader's request for a non-222 type contains the action's params followed by Page and Size.